The page-update undo record uses misleading names. The field and parameter called "groupId" actually hold a whole ElementsData group element, not an id. The before and after transforms are stored as "TopicTree" fields even though they are plain Transform values. This confuses anyone reading the undo and redo path. It already prompted a comment guessing that an id-to-element conversion must exist somewhere. The names should say what the values are.

Right now executeInfoPage takes a parameter named groupID typed ElementsData?. It returns early if pageID or groupID is null. Otherwise it fills a PageInfoOperation: groupId gets the element, and mOldTopicTree and mNewTopicTree get fresh Transform copies whenever the start or end transform is non-null. The element lists are only referenced, not copied. In UndoResultHandle, undo and redo read these fields back, and listener.showClipRegion is called with groupId. A comment there wrongly infers that some overload must turn an id into an element. The value is simply the element itself. Nothing is broken at runtime. The naming is the problem.

I plan a pure rename, with no behaviour change. The parameter becomes groupElement, the field becomes groupElement, and the transform fields become mOldTransform and mNewTransform. Keeping ElementsData and renaming is better than switching to a real id, because updateGroupElement and showClipRegion both consume the element directly. PageInfoOperation and both UPDATE_PAGE branches in UndoResultHandle need matching edits. The misleading comment should be replaced. Any other readers of these fields probably exist and still need a search. A test should pin down that undo restores the old transform and elements and that redo applies the new ones. It should also check that a null pageID or group element records nothing.